Update queries that filter with isNull, isNotNull or gt restrictions do not work in the JDBC persistence layer. Bulk updates should honour these restrictions just like the existing ones, updating only the matching rows. Otherwise callers cannot target rows by null-ness or by a strict lower bound.

Today SqlUpdateQueryConverter walks the where list and appends each expression's right value to the parameter array before building the condition. For isNull and isNotNull the value is probably null, so it adds one parameter even though the generated SQL writes no placeholder for those conditions. That leaves the bound parameters out of step with the placeholders. GT has no branch in RestrictionToConditionTypeConverter, so it does not map to SqlCondition.ConditionType.GT at all. I plan to add the GT case there. In the update converter I will work out the condition type once, before binding. I will skip binding for IS_NULL and IS_NOT_NULL and reuse the same type when building the SqlCondition. Keying off the condition type is better than testing for a null value, because an explicit eq(null) should still bind one parameter, as the comment says. Array flattening stays as it is.

The test should create one book with no shelf and one with a shelf, both at 81 pages. It then runs three updates in order: isNull sets 82, isNotNull sets 83, and gt 82 raises only the shelved book to 84. Reading back by code order should give 82 and 84.